The overview check binding class depends on a view-lookup helper imported as `androidx.viewbinding.b` and called as `b.a(id, rootView)`. It is unclear what that helper is, and it is not the documented lookup the view binding library offers. The sibling binding classes use a different call for the same job, so they do not match either. The binding should use the library's public `ViewBindings.findChildViewById` lookup, like the other binding classes. It must keep every current behaviour: the same views are required, the lookup order stays the same, and a missing view fails the same way.

Right now `bind` walks a labelled `missingId` block. It assigns each `R.id` to `id`, fetches the view with `b.a(id, rootView)`, casts it to the field type, and breaks out if the result is null. The divider lines (`partialWidthLine*`, `wholeWidthLine*`) are held as plain `View`, so they get no cast. `progress` is looked up under `android.R.id.progress`, not a local id. The lookup itself goes through `b`, a class with an unclear name imported from `androidx.viewbinding`. The sibling bindings use `ViewBindings.a(id, rootView)` instead. Those are being moved to `ViewBindings.findChildViewById(rootView, id)` as well, so this file would be the odd one out if I leave it.

The trouble is the dependency. `b.a` is not a name anyone would write or look up on purpose. Its meaning (search the children of `rootView` for `id`, return null if absent) only shows from how it is used. The library's documented entry point is `ViewBindings.findChildViewById`, and it takes the root view first and the id second. That is the reverse of the current `(id, rootView)` order. So this is not a plain rename. Every call has to swap its arguments, and with two parameters of different types (`View` and `int`) a missed swap should fail to compile rather than misbehave quietly.

I could just change the import to `ViewBindings` and keep calling `.a`. That would match what the other files do today, but it keeps the unclear method name and leaves this file tied to it. Since the siblings are moving to `findChildViewById`, the right target is the named method, in the same form they use.

I want to keep the casts exactly as they are. The comments in the file say the cast runs before the null check, so a view of the wrong class fails with a ClassCastException rather than the missing-view message. Switching the lookup must not change that. Two of the other bindings assign the result without a cast, which suggests `findChildViewById` is probably generic in its return type. Keeping the explicit casts here is still harmless and keeps the current failure mode. The plain `View` lookups for the divider lines stay uncast. `android.R.id.progress` stays as it is, and so does the snake_case `R.id` references like `document_layout` and `token_retries_layout`. I must not reorder anything, because when several views are missing, the order decides which id ends up reported.

Around this file, I have to check that nothing else in the project still imports `androidx.viewbinding.b`. Once the siblings move too, there should be no leftover callers of `ViewBindings.a`. It also needs a look that the view binding dependency in use actually provides `findChildViewById` with the `(View, int)` signature. An older artifact might not.

A test should inflate the layout with every id present and check that `bind` returns a binding whose fields are non-null, including `progress` resolved through the framework id. It should then drop one required id, for example `checkScreenScrollView` or one of the divider lines, and check that the missing-view error names that id. A layout that declares an id but with the wrong class should still throw ClassCastException. Removing two views should report the one earlier in the lookup order, which pins down that the order survived the switch.